Several test helper classes each carry their own copy of the "collect every visible text under a view" walk, and the copies have drifted: the stock screens helper reads editable fields while the mega one skips them. I want these helpers to share one reading of what a screen shows, so tests agree.

Today Screens.texts walks the view tree itself. It skips any view that is null or not VISIBLE, adds the trimmed text of every TextView with non-blank text, and recurses into ViewGroup children. MegaScreens does the same but excludes EditText. Screen and Ui also each hold a reflective window lister over WindowManagerGlobal, and those copies filter differently too. I am moving both jobs onto AppHost, which the test files already share. PayTest will call AppHost.texts on a row directly. Screens.texts becomes a thin delegate, and the ViewGroup and TextView imports go.

I keep the null guard, returning an empty list, because AppHost.texts probably expects a real view. One difference still needs a look. If the shared walk skips EditText as MegaScreens did, stock tests that checked typed input through texts() would quietly lose those strings. I need to check those callers. A test should pin down three things: hidden subtrees are skipped, blank texts are dropped and the rest trimmed, and whichever EditText rule AppHost adopts.